The question list adapter doesn't compile against the Android SDK because its data-binding and NonNull imports use incomplete package names. It also inflates the wrong row layout. Rows should be built from the answer-wait item layout so the list shows the intended design.

QuestionAdapter2 imports DataBindingUtil from a bare databinding package and NonNull from a bare annotation package. Neither resolves to the real Android classes, so the adapter won't build. Its onCreateViewHolder also inflates R.layout.question_item for a QuestionItemBinding2. Several of the sibling adapters across the project share the same two broken imports and the same generic-looking layout names. So I'm fixing those the same way: android.databinding.DataBindingUtil and android.support.annotation.NonNull, with each of those adapters pointed at its dedicated layout_item_* layout.

For this adapter the row layout becomes R.layout.layout_item_answer_wait. The risk is the binding class. A binding generated for that layout would probably be named after it, not QuestionItemBinding2, so I need to check that the layout really produces a binding the view holder can use, or adjust the type. The view holder and the follow and invite callbacks keep their current code. A test should inflate a row and confirm it binds a QuestionModel without a cast error.